The date-time tag asks CommonUtils.formatDate for formats by bare numbers (7 for the compact form, 1 for the separated form). Nobody can tell which pattern a number means without opening CommonUtils, and the codes can drift out of step between callers. Each format should be referred to by a readable shared name, with output that stays exactly the same.

DateTimeTag calls CommonUtils.formatDate three times with literal type codes. It uses 7 to get the current year, taking the first four characters. It uses 7 again for the datestr it later splits into fields. It uses 1 for the default value of the hidden datetime input when the request has none. CommonUtils is already switching its format and parse cases to named constants on the framework Constants class, where YMDHMS maps to FORMATTER7 and Y_M_D_HMS maps to FORMATTER1. So I import Constants and pass those names here.

I could add private constants inside the tag instead. That would bring back the drift problem, so I use the shared ones. The mapping has to stay one-to-one: 7 must become YMDHMS and 1 must become Y_M_D_HMS. This matters most for the substring(0, 4) year and the later field slicing of datestr, which depend on the compact layout. Other callers of formatDate and parseDate in the project probably still use bare numbers and need a look. A test should check that the tag's rendered output is unchanged for a fixed date, including the default datetime input.